The quote grid in tdxQgView2 goes wrong when a later data batch has a different number of rows than the previous one. Only the first batch, or one after an empty list, rebuilds the rows. Every later batch just refreshes the existing cells, so rows go missing or stale, or the refresh breaks. Separately, a cell with an empty or non-numeric price throws a NumberFormatException during colouring. The grid should follow row-count changes and show such cells in the neutral colour without failing.

Today SetHqData sets bNeedReset only when mListQqStkInfo was empty before the new JSON is parsed. Otherwise it calls RefreshData, which reuses the text views built by the last ResetData and assumes the row count has not changed. When a new batch brings more or fewer entries, that assumption breaks. I'll record the old size before the list is cleared. After parsing, I'll rebuild when the size divided by two differs from the old size divided by two. That matches the list holding two entries per grid row, which I infer from the halving. The other option is to make RefreshData add and remove views itself, but that is a bigger change to cell handling. Rebuilding only on a real row-count change keeps the cheap path for the common case. The sister class tdxQgView2V2 has the same SetHqData logic and needs the same edit. Since integer division is used, a change of one entry that does not change the row count still refreshes.

GetColorByRef currently lets a parse failure escape to the caller. I'll catch the parse failure and return the "Level" colour, so an empty price from a suspended stock just shows neutral. A test should pin down a batch that grows and one that shrinks between calls, and an empty or non-numeric value on either side giving Level.